The click dispatcher still routes VIP URLs through the separate StringChecks helper just to test whether a URL begins with "app". We want that dependency gone from this listener, replaced by the language's own string check. The routing between scheme intents and H5 pages must not change.

In ViewClickDispatcher, the VIP branch calls StringChecks.startsWith(url, "app", false). A true result parses a scheme intent from c.vipInfo.url and starts it with request code 1001. Anything else opens as an H5 page. That helper is the only reason this file imports textutil.StringChecks. Kotlin's String.startsWith(prefix, ignoreCase) gives the same case-sensitive prefix test, so I can call url.startsWith("app", false) directly and drop the import. Keeping the explicit false for ignoreCase makes the case sensitivity obvious to readers.

One edge case needs a look: if url can be null, the helper probably tolerated it while the member call would not compile or would throw. I need to confirm that url is non-null at this point. A test should check that "app..." URLs take the scheme-intent path and that "http..." and "App..." URLs take the H5 path. Other files may still use StringChecks.